The countdown code in HomeFragment is harder to read than it needs to be. The minute-difference helper has a misspelled name, "imeDiff". Both countdown timers copy their tick argument into a second variable before using it. The current-time helper computes seconds and milliseconds that it never uses. I'd like this cleaned up so the code reads clearly, with no change to how the draw countdowns behave or what they display.

The private helper that returns the minutes from dateStop to dateStart is called imeDiff. That is almost certainly a typo for timeDiff. It is called in three places: once in startLuckyStartTimer and twice in the branch that checks whether the current time starts with "14:" or "20:". The helper is private, so renaming it only means updating those call sites inside the class. Its body and the comment describing it stay as they are.

Each CountDownTimer's onTick takes a parameter named l and immediately assigns it to a local long called millis. I'll name the parameter millis and drop the copy. The seconds and minutes arithmetic and the "Next draw will start in" text then read exactly as before. getCurrentTime reads SECOND and MILLISECOND from the Calendar into locals that never reach its returned hours-and-minutes string. Removing those two reads changes nothing about what it returns.

I'm deliberately keeping this to naming and dead-code removal. I won't rework the timers into a shared method or touch how getCurrentTime formats its result. Either of those would change behaviour or widen the review, and this is meant to be a pure readability pass. The risk is small: a missed call site would fail to compile rather than misbehave. If there are tests, they should pin down that timeDiff still returns the same minute counts for times in the same hour and -1 otherwise. They should also check that the countdown text is formatted as before.